The settings screen and the getting-started click handler gate behaviour on Android versions with bare integers like 18, 23 and 24. A reader has to remember which release each number means, and it is easy to mistype one without anyone noticing. I want these checks to name the release they refer to, using the platform's standard version identifiers. Behaviour must not change at all. The notification row, the red missed-call prompt and the notification-access toast should still appear on exactly the same devices as today.

Right now SettingsFragment compares Build.VERSION.SDK_INT against literal numbers. It checks 24 in an empty block just after bindTextViews. It checks 18 to decide whether notificationLayout gets a NotificationAccessClickListener or is set to GONE. It checks 23 twice: once in bindTextViews to start the missed-call texts in red with the "_m" strings, and once in the try block that later resets their colour depending on notification listener access. GettingStartedClickListener repeats the 18 check before showing its toast and opening the notification listener settings.

Each number maps onto an existing Build.VERSION_CODES constant: 24 is N, 23 is M and 18 is JELLY_BEAN_MR2. Those constants are compile-time values equal to the integers, so every >= comparison keeps the same bound and the same device gets the same branch. I considered adding a small helper that wraps SDK_INT, but that would be a new API to maintain for no real gain. The standard constants are what lint and most readers expect. The empty N block does nothing now and will still do nothing. I'm only renaming its bound, not deciding whether to delete it.

I'll change both files together so no literal version checks are left behind, and then search the rest of the project for other bare SDK_INT comparisons that probably need the same treatment. There is nothing new to unit-test. What should stay pinned down is that the notification row is hidden below JELLY_BEAN_MR2, and that the red missed-call texts only appear from M on, on emulators either side of each boundary.